The advancement tests that need a reactor each build and run one by hand. They call the spawn command with hand-written coordinates, look up the controller by its position, set blocks to air to pull the rods, and pump water in and steam out every tick. The same steps also sit in other test files such as the isotope and radiography tests. Each copy can drift from the way the reactor tests spawn and run a reactor. I want these tests to get their reactor the same way the reactor tests do, so a change to the reactor setup only needs updating in one place.

Today the advancement test for forming and SCRAM runs the nuclear spawn reactor command itself and asserts the return value is 1. It then fetches the controller through FissionTestBuilder.controllerAt and casts it to ReactorBlockEntity before setting the manual SCRAM. The iodine pit test goes further. It spawns a fuelled reactor and clears the four blocks above origin.offset(1, y, 3) to pull the rods. Then, for up to 600 ticks, it fills 400 water and drains 2000 steam each tick until the neutron level reaches FULL_POWER_FRACTION. Both tests declare CommandSyntaxException only because they call the command directly.

The fission reactor test already has the same steps as package-private static helpers. Its spawn places stone under the reactor, runs the command, asserts that the reactor forms, and returns the controller. Its pullRods clears exactly the same four blocks. The cause of the duplication is simply that those helpers are not visible from the advancements package. So I make FissionReactorTest public and make spawn, pullRods and a run helper public. I also rewrite the class comment to say the helpers exist for other tests. I considered moving them into the gametest builder or into NuclearTestHost. But they sit next to the tests that exercise the same spawn path, and the reactor test is the natural owner of what a working reactor means, so exporting them is the smaller step.

To let callers drop their throws clauses, spawn catches CommandSyntaxException and rethrows it as an AssertionError. That keeps a failure loud without forcing every test to declare the exception. With that in place both advancement tests lose their throws CommandSyntaxException. The now-unused imports go as well: Blocks, Fluids, FluidStack, IFluidHandler and FissionTestBuilder.

A few edge cases need care. The helper spawn also places stone at origin.offset(2, -1, 2), which the old advancement tests did not do. That should be harmless, and it probably helps by loading the area. The forming test still forces the chunk itself before spawning, and the player still has to be placed before the reactor forms so that the grant reaches them. The run helper replaces the inline fill, drain and tick loop body. I need to check that it feeds coolant and drains steam at least as generously as 400 and 2000 per tick. Otherwise the 600-tick bound may no longer reach full power. I keep the loop's condition and bound exactly as they are.

Other tests carry the same hand-rolled setup, and they switch to the shared helpers at the same time. The isotope machine channel test can use a helper that swaps a wall part in after spawning. The radiography test can take the controller's own position instead of recomputing it. Tests that borrowed a player helper from IsotopeItemsTest should use NuclearTestHost.player instead. I still need to check that FissionReactorTest's own tests keep passing now that spawn no longer throws a checked exception.

The tests themselves should pin down the same behaviour as before. Forming the reactor grants reactor_formed and not scram. A manual SCRAM then grants scram. A fuelled reactor with its rods pulled reaches FULL_POWER_FRACTION within the loop, and then, after SCRAM with the fission products set, it earns iodine_pit. Only the setup changes; the assertions stay as they are.